The class that describes what a hedge covers (one account or all, and a set of accepted qualifiers) is called NewsDetailsView, which has nothing to do with news or views. This misleads readers of the hedge submission code. It should carry a name that says what it is.

Today SubmitCallback keeps a NewsDetailsView as its handler and calls NewsDetailsView.matchesInstrument to decide whether an instrument and account code fall within the hedge. The class doc already says it describes what a hedge covers: an account (or all accounts when none is named) and qualifiers (all when none is named). The name is the only problem, and the behaviour is right. So I rename the class to HedgeScope rather than wrap it or add an alias. An alias would leave both names around.

The rename touches the class itself, its constructor, and the parameter types of matchesInstrument and acceptsAccount. It also touches SubmitCallback's field and constructor, and ResultCallback's call to acceptsAccount via parent.handler. The wider project probably has other places that construct this class, and I still need to find them. No logic changes, so the existing tests should pass once their references are renamed.